Google Places task results and failures are forwarded through a separate nested holder inside the Places helper, so Java listener code has to reach through an extra name to hand off each outcome. The forwarding entry points should sit directly on the helper class as static calls, with a clearer name for the success hook. Behaviour must stay the same: failures go to the failure listener, results to the callback.

Right now `GooglePlacesApiHelper` has two nested holders. The public `TaskCallbacks` object carries `notifyFailure` and `notifySuccess`, both `@JvmStatic`, so `GooglePlacesCallbackListener` calls `GooglePlacesApiHelper.TaskCallbacks.notifyFailure(...)`. Separately, a private companion holds `PLACE_FIELDS` and `apiKey`. I want one companion that holds everything, so the Java listener can call `GooglePlacesApiHelper.notifyFailure(...)` and `GooglePlacesApiHelper.onPlacesSuccess(...)` directly. I could keep `TaskCallbacks` and add static forwarders on the outer class, but that leaves two routes to the same code. Moving the functions into the companion is simpler. `@JvmStatic` on a companion member already produces a static method on the outer class.

To do that the companion has to stop being private, or Java cannot reach the statics. So `PLACE_FIELDS` and `apiKey` each get an explicit `private`, and their visibility stays as it is. I am renaming `notifySuccess` to `onPlacesSuccess` and giving each hook a short doc comment. The bodies do not change. The failure hook is still a no-op when the listener is null, and the success hook passes even a null result straight to the callback. The listener's two call sites change with this. Any other reference to `TaskCallbacks` or `notifySuccess` probably needs a look too. A test should pin down three things: that `onFailure` delivers the same exception instance to the `OnFailureListener`, that a null listener does not throw, and that `onSuccess` invokes the callback with the exact result, including null.